The HttpListener callbacks for applying the default or custom weight-control plan are misspelled "userDefaultWay…" and "userCustomWay…" when they mean "use the way". The names mislead readers about what they report. Rename them consistently everywhere they are defined, called or mentioned.

HttpListener declares no-op hooks named userDefaultWaySuccess/userDefaultWayFail and userCustomWaySuccess/userCustomWayFail. The request classes call them (for example, UseDefaultWayInterface calls listener.userDefaultWaySuccess), and activities override them in anonymous subclasses. Here in WeightCtrlActivity that means the default-plan pair and a comment saying which callback dismisses the loading dialog. The "user" prefix is a typo for "use", which clashes with UseDefaultWayInterface and reads as if the hooks concern a user.

The risk is that these are overrides of empty base methods. If the base class is renamed but any subclass keeps the old name, that subclass's method quietly becomes a new unrelated method. The loading dialog would then never be dismissed and no toast would appear. That is why I rename the base, every caller and every override together. That covers WeightCtrlActivity, WeightCtrlCustomActivity, WeightCtrlCustomSportActivity, BaseInfoActivity, BaseInfoTestActivity and the default-way interface, plus the comments that name them. I would also check that each override carries @Override, so the compiler flags a miss. A test should confirm that a success or failure response still reaches each activity's handler and closes the dialog.